The product list screen no longer builds against the reworked shared listing view model and the endless-scroll listener it uses. Those types now expose different parameter names, and some former getter and setter pairs are now plain properties or the reverse. Sibling screens are being updated the same way. This screen needs the same update so the project compiles again. Paging, brand, category and distributor filtering, section and offer listings, and the shimmer behaviour must keep working exactly as before. Users should see no difference; the aim is a build that passes with unchanged behaviour.

Today this fragment still calls the listing view model with the older named arguments. `getQueryMap` gets `pageNumber`, `pageCount`, `brandCodes` and `categoryId`. `requestProductsWithOffers` gets `section_link`, `title`, `sectionTitle`, `pageCount` and `pageNumber`. `handleProductsResponse` gets `categoryId`. It also writes the product list through `setProductList(...)`, assigns `layoutManager` as a property on the scroll listener, and calls `setGridChildCountExt(spanCount)` on the shimmer recycler before building the grid layout manager. After the view model and base classes were reworked, those names no longer line up, so the file fails to compile. Other fragments in the module are getting matching one-line fixes, such as property access in place of setters and setters in place of property access.

The fix is to follow the new signatures and keep every value going where it went before. `pageCount` and `PAGE_SIZE`, `brandCodes`, `categoryId` and `distributorCode` still feed the query map, now under `currentPage`, `maxResultsPerPage`, `brands` and `category`. For the offers request, `sectionLink`, `categoryId`, `sectionTitle`, `pageCount` and `PAGE_SIZE` go to `userType`, `storeId`, `listingParameter`, `start` and `end`. The response handler receives `categoryId` as `storeName`. Some of these names do not describe what is passed, for example a section link as `userType`. The old offers call was already odd too, passing `pageCount = pageCount` and `pageNumber = PAGE_SIZE`. I will not rename or reshuffle anything here to "fix" semantics. I still need to check in the view model that each new parameter name sits at the position the old one did, so the request body stays identical. Using named arguments rather than dropping to positional ones keeps that mapping explicit.

The product list becomes a property assignment on the view model, in both the adapter setup and `updateViews`. The scroll listener no longer offers a writable `layoutManager` property, so I call its `setLayoutManager` instead. The surrounding logic stays as it is: posting the listener onto `rvShimmerView` and re-arming it when it is still loading.

`setGridChildCountExt` looks to be gone with the reworked helpers. I drop the call and keep the `GridLayoutManager` with the same span count and the existing `spanSizeLookup`. I still need to check whether the shimmer placeholder relied on that child count to lay out its skeleton cells. If it did, the shimmer may show a different number of placeholders. That would be cosmetic only, since the real items come from the adapter.

Nothing else in this file needs to change. Tests should fix that the query map built for a brand, category or distributor listing has the same keys and values as before. They should also check that the offers request for a section still sends the page index and page size in the right slots, and that the category id is still attached to the offers response. Scrolling to the end must still trigger the next page. The empty-brand-list case with no distributor or section must still skip the shimmer.